The tab click listeners in the station search screen set button background colours using raw integer resource IDs such as 2131361797 and 2131361796. Those numbers say nothing about which colour is meant, and they can break quietly whenever resources are regenerated. They should refer to the named colour resources, and the behaviour should stay the same.

Right now TabAllClickListener disables allButton, enables firstButton and secondButton, and paints them with getColor(2131361797) for the active button and getColor(2131361796) for the other two. It then sets areaAdapter.tabType to 0 and lastSelection to -2. The literals map to pop_bgcolor_light and pop_bgcolor_deep. I'll import com.zenvonex.teld.app.R and use R.color.pop_bgcolor_light and R.color.pop_bgcolor_deep. The class comment quotes the raw numbers too, so it should use the names as well. I'm not adding a shared helper or constants. The calls map one-to-one, and keeping them as they are keeps the change mechanical and easy to check.

TabFirstClickListener and TabSecondClickListener have the same pattern with the roles rotated, so they get the same treatment. StationSearchActivity, HomeFragment and ChoiceTerminalTimeActivity also use raw layout, id, string and color numbers, and those can move to named R references in the same pass. The main risk is mapping a number to the wrong name, so I'll check each one against R. A test should confirm that after each tab click the active button has the light colour and is disabled, the others have the deep colour, and tabType is set as before.